The Facebook friends request builds its success result through an extra alias that only points at the same friend list. It is clutter that makes the callback harder to read. The result should be passed straight through, with no change in what the game receives.

In the GetFriends handler I build an ArrayList of friend maps, then create `Object o = list` just so the success payload is the list itself. At the end I call onResult with `result == false ? paramsErr : o`. The alias adds nothing: it is the same reference, and it is never reassigned. This matches the wider tidy-up I'm doing elsewhere, dropping redundant final copies, casts and renamed locals. So I'll delete `o` and its comment and pass `list` directly in the ternary.

One thing to check is typing. With `o` as Object, the conditional had type Object. Mixing a Map and an ArrayList gives a common supertype instead. That is probably fine if onResult takes Object, but the signature still needs a look. Behaviour must stay identical. On failure the payload is still paramsErr, which may be null. On success it is the same list instance. A test should pin down both payloads.